The level builders for group 13, stage 4 no longer line up with the hook methods that QuickPlayBase expects. Their overrides still carry the old names for placing the grid, assigning the pair-choice paths, the frame count and the grid's column and row sizes. Each builder should override the renamed hooks so the levels compile and keep working, with their behaviour unchanged.

Each LevelBuilder_G013_S004_Lxxx class overrides five QuickPlayBase methods. build takes the x, y, width and height floats, maxX, flats and the slot list, and passes the class-qualified static width and height to GridLayout.layoutGrid. configure assigns Selection paths on the slots. getGroupCount returns the highest frame, which is 5 in L022. getWidth and getHeight return the static grid size. The base class contract is being renamed, probably to layout, refresh, getLevelIndex, getColumns and getRows. Every @Override that keeps an old name will then fail to compile, so the fix is a pure rename in each builder, with no change to any body.

I rename instead of adding forwarding methods under the new names. Forwarders would leave two names for each hook, and @Override would stop catching mismatches. Every body stays the same. In particular, layout must still read LevelBuilder_G013_S004_L022.width and .height, because the float parameters shadow those static fields. The same edit applies to L012 through L022 and to the other builders I still need to check. Callers of the old names elsewhere in the game probably need updating too. A test should build each level and confirm that the frame count, the grid dimensions and the slot paths match what they were before.